The grid spacing decoration refers to the RecyclerView types by unclear short names, `RecyclerView.o_2` and `RecyclerView.a0`. These do not resolve against the real androidx API, so the class can't compile or attach to a RecyclerView. Grid item spacing needs to work again.

Right now `GridItemDecoration` claims to extend `RecyclerView.o_2`, and its `getItemOffsets` takes a `RecyclerView.a0` for the state argument. The androidx RecyclerView API has no nested types with those names. So the superclass does not resolve, and the `@Override` on `getItemOffsets` cannot match anything. The fix is to name the real types: extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. That makes the method a real override of the decoration callback. I'm not adding a local shim or alias. The other decorations in the project are written against the real names (`ItemDecoration`, `State`, `ViewHolder`, `ItemTouchHelper`), so this class should match them.

The offset logic stays as it is. The position still comes from `getChildAdapterPosition`, and spacing still depends on the item's column and on `mSpanCount` and `mSpacing`. Only the signatures change. There is a second class with the same name in another package that has the same problem, and it needs the same fix. Other files in the project probably still use unclear names like `d0` or `j0`, so I'll search for those too. The main check is that the module compiles. A test should confirm that the first adapter position gets no offsets and that the left offset varies by column as documented.